When the live-class recording service gets a non-success reply with a total of zero, it does not treat that as "no recordings". It drops back into its loop instead of finishing. An empty result should end the fetch as a successful, empty outcome that callers can recognise.

The code indexes recordingSerializedList[0] and checks whether its status is "success". If it is not, and the total is nonzero, it sets totalCount to -1 and returns false. If the total is zero, it does a continue and goes back to the loop test. That means an empty result never gets a definite answer. Depending on the loop condition, it probably repeats the same request, or it exits with totalCount left at whatever it was before. An empty reply is a valid state, not an error, so it should end the method.

I'll make the zero-total case set totalCount to -1 and return status, and update the comment to match. I expect status is true at that point, but I still need to confirm how it is set. I'm keeping -1 as the "nothing to page through" marker so callers can handle it the same way. Because the return value differs, callers still need to tell "no records" (true) apart from "failed" (false). The empty-array case still lands in the catch and returns false. A test should pin down that a zero-total, non-success reply makes exactly one request, returns true, and leaves totalCount at -1.